The cell indication screens use names that say the wrong thing. The exclusion bottom sheet is given the id of a contact, but its parameter calls it a cell id. Several state helpers in CellIndicationViewModel are named for the opposite of what they do. The sheets also run title styles through a conversion that returns its input unchanged. Anyone reading this code has to trace every call to learn what an id or helper really means. I want the names to match what is passed and what happens, and the no-op conversion gone. Behaviour should stay the same.

Today CellBottomSheetExclusion takes a `cellId` and passes it through CellSheetContent into onConfirmClick. That calls `model.cellIndicationCloseContact(cellIndicationId = cellId, indicationStatus = "closed", ...)`. CellIndicationScreen fills it from `exclusionId`, so the value identifies the contact being closed, not a cell. The private `hideSheet` helper takes a lambda that is also called `hideSheet`. That lambda only clears the caller's visibility flag, so the name shadows the function and misdescribes the argument. The title style goes through `toTextStyle()`. Its own doc says the theme's styles already are TextStyle values, and it returns `this`.

The view model is where the naming is worst. The private extension `removeContactFromIndication` actually appends matching indications to contacts. `removeIndicationFromCell` (the extension) drops an entry from contacts. `addContactToCell` drops one from indications. Each also rebinds the list it reads to a local name, which does nothing. I'll give these descriptive names and remove the redundant locals. I'll leave the public `removeContactFromCell` and `removeIndicationFromCell` alone, since other callers may depend on them. Adding comments instead of renaming would leave every call site reading wrongly. That's why I rename instead of annotating.

Also to update:
- CellIndicationScreen passes the renamed named argument to the exclusion sheet.
- The inclusion sheet's `onConfirm` parameter becomes `hideSheet`, because the refuse button also uses it, so "confirm" is wrong.
- That sheet's title uses the shared `bold` helper instead of `withDefaultFontFamily`. I should check that the resulting look is what the design expects, since that is a style swap rather than a pure rename.
- Once nothing calls it, `toTextStyle` goes away.

Things that must not move:
- Hiding still clears the flag first and then launches `sheetState.hide()`, so the callback still fires before the animation ends.
- An empty message still shows the error and skips the view model.
- Declining still never touches the view model.
- In `startCellIndicationContact`, the indication must still be copied into contacts before it is removed from indications. Swapping the order would copy nothing.

Tests should pin down several things:
- Confirming with a given id calls `cellIndicationCloseContact` with that same id, "closed" and the typed message.
- A blank message makes the error visible with no call.
- Decline makes no call.
- In the view model, starting a contact moves the indication from indications into contacts.
- Dropping an absent id leaves both lists unchanged.